The CommonError JSON mapper, like several sibling mappers, calls parser and generator methods through short, unclear names such as q, U, W, o, R, b0, f0 and v. That makes it hard to check what the mapper does, and it ties it to whatever those names happen to resolve to. These mappers should use the standard Jackson streaming calls by their ordinary names. Parsing and serialization must behave exactly as they do now: non-object input gives null, only "message" and "type" are read, and null fields are left out.

Today CommonError$$JsonObjectMapper.parse checks the current token with q(). If there is none it advances with U(). If the token is not START_OBJECT it calls W() and returns null. Otherwise it loops on U() until END_OBJECT, reads the key with o(), advances, hands off to parseField, and then calls W(). parseField reads "message" and "type" through R(null). serialize brackets the output with b0() and v() and writes each non-null field with f0. From where these calls sit, the meanings are clear: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. The names themselves say nothing, and some of the sibling mappers use a different set of short names (j, q0, r0, f, o0, e0, n0), so the same logic reads differently from file to file.

I'm replacing each call with its standard Jackson name one for one. I'm not reworking the control flow. The structure stays as it is: null for non-object input, unknown keys ignored, skipChildren after each field, and nulls omitted on write. CloseJobRequest, Error, CommentRequest and MessageMeta get the same treatment so every mapper reads the same way. Other mappers probably need the same pass, and the build setup that exposes these names still needs a look.

The edge cases are the ones the comments describe. A bare string, or JSON null, must still parse to null, and an object with extra keys must still produce a CommonError holding only message and type. A test should parse a full object, a partial one, one with extra keys, and a non-object value. It should also serialize an instance with null fields and check that those keys are absent, and round-trip an instance to confirm its values survive.